On the school store item detail screen, the foot-size chart has two problems. When the baseline request gets no response, the loading spinner stays visible behind the error dialog and the user appears stuck. When the student has no baseline (the service returns "0"), nothing is drawn and no message is shown. The chart should still appear without the student's own size, and the loader should always close.

In onPostExecute, loader.dismiss() runs only inside the response != null branch. On a null response the error dialog opens over a spinner that never goes away. I'll move the isShowing/dismiss check ahead of the null check so every path closes the loader. Dismissing it in each branch separately would also work, but one check at the top is simpler and can't be skipped by a future branch. The isShowing guard stays in place to avoid dismissing a dialog that is already gone.

For the baseline, the code currently does nothing when Get_SchoolStore_StudentBaseLineResult equals "0". Yet the non-"0" path already calls UiUtils.populateFootSizeTable with the chart entries even when the student has no shoe record. So I'll add an else branch that makes the same call, giving the generic table without the student's size line. I need to check that entries is filled from the chart data and not from the baseline, since the "0" branch never parses a measurement set. I'll also update the comments.

Tests should pin down three things: the loader is dismissed on a null response, a "0" result draws the table, and a real baseline still shows the student's line.